The "mensajes" document and its inner element type no longer resolve against the type system that the shared TypeSystemHolder now loads. Parsing or creating a mensajes document through the factories therefore does not get a proper schema type. Both types should resolve again so that results come back as typed "mensajes" documents.

Today MensajesDocument.type is looked up with the handle "mensajes35f6doctype", and the nested Mensajes.type with "mensajes4006elemtype". The type system that TypeSystemHolder loads now probably uses different handle names for these entries. If a handle does not resolve, the static field ends up null, and every Factory call that passes the type runs without the schema. The fix is to point both lookups at the handles the current type system uses, "mensajesb834doctype" and "mensajesb424elemtype". I could look the types up by qualified name instead, but every interface in this family resolves by handle. I keep that pattern so this interface stays consistent with the rest.

The same mismatch affects the other interfaces that share the holder, including Policy, Subject, both Header types, MessageListType and FolderDocDocument, so all of them need the same update together. Fixing only some would leave the remaining ones broken. A test should check that both type fields are non-null. It should also parse a small mensajes document through the Factory and check that it comes back as a MensajesDocument whose array of mensaje entries is reachable.